ShareModel and the other small state classes run null checks and field equality through helpers with unclear names: k_2.J and k_2.E, imported from j9. Anyone reading the constructor or equals has to look up what those calls do. The helpers should be replaced with the standard Kotlin runtime null-check and equality calls. Behaviour must stay the same, and the intent should be clear from the code itself.

Today the ShareModel constructor passes title, path, mimeType and type to k_2.J with the parameter name before it assigns any field. equals compares title, path and mimeType with k_2.E and compares shareType by reference. The names say nothing, so even the Javadoc has to refer to "k_2.J". The calls and argument names look exactly like the Kotlin Intrinsics pair: a parameter null check and a null-tolerant equality check. So I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import. I am not going to write a local wrapper or inline Objects.equals, because that would bring back an unclear layer or slightly alter the null-check behaviour and messages. I will keep the argument order, the parameter-name strings and the reference comparison of the enum as they are. The Javadoc changes to say "a null check".

The same swap is needed wherever j9.k_2 is used, including PlayerWebBlockState, the recordings list states and their copy helpers. The one in TimelapseListState still mentions k_2.E and probably needs updating too. Tests should confirm that a null title, path, mimeType or type fails during construction with the parameter name in the error. They should also confirm that equals still treats models with equal strings and the same ShareType as equal, and that a difference in any field makes them unequal.